Nearly every Robolectric test class repeats the same setup and teardown for the preference store and the Sugar ORM database, and some also set up Firebase. That setup should happen once, centrally, so tests only describe behaviour and new tests cannot forget it.

Right now AppUninstalledReceiverTest has a @Before that calls PreferenceStore.getInstance().init(context) and SugarContext.init(context), and an @After that calls SugarContext.terminate(). The same block appears in ListPhotoActivityTest, DividePageActivityTest, CustomShapeActivityTest, WallpaperStateHelperTest, RollingLiveWallpaperServicesTest and others. AddEmojiActivityTest and IconPackFlowTest also call FirebaseApp.initializeApp. I want this initialisation to come from application startup under Robolectric, which probably builds a fresh application for each test. Then no test class has to do it. I still need to check that the database and the PreferenceStore singleton are really reset between tests without the explicit terminate, so that an old context or database does not carry over.

In this receiver test I drop the setup, the teardown and their imports. I keep the context field because the test body still uses it. Classes with other @Before work, such as AppIconActivityTest registering launcher ResolveInfos, keep that part. The existing tests should still pass unchanged. For example, removalDeletesOnlyThatPackagesIconsAndRelaysIt should still read and delete AppChecked rows through SugarRecord. That shows the ORM is ready without per-class setup.